After a user picks a new avatar in the settings screen, the app shows "上传成功" immediately, before the server has responded. The upload can still fail. The confirmation should depend on the server's actual reply, and on failure the user should see the server's error message instead.

Right now onActivityResult reads imgPath, loads the image into setting_head_img, calls changeHeadImg(url), and then shows the success toast at once. The type 2 response only reaches the callback, which logs it with Log.e and returns. The toast is therefore unconditional and arrives too early. I'll drop that early toast and decide in the type 2 branch instead. There I parse the string into a JSONObject, show "上传成功" when status equals "1", and otherwise show the msg field. The nickname screen gets a matching change, where a non-success reply now shows msg too.

The edge cases are a reply missing status or msg, or a reply that isn't JSON. Both throw. I still need to check that the surrounding callback catches JSONException; it probably does, since it already does similar parsing. A test should confirm three things: no toast appears before the response, status "1" gives the success text, and any other status shows the server's msg.